When a slate device is linked in remote control, changing its aspect ratio is never passed on to the linked cameras. Only the camera controller path reacts to aspect-ratio changes today. Slate-side aspect-ratio changes made after linking begins should reach the linked devices, so that framing stays consistent across them.

Today this file has only RemoteControllerCameraModel.collectAspectRatio. It merges previewState, the hardware camera's controlEnabled flag and settings.resolution, debounces briefly, and calls applyAspectRatio. The slate model has nothing comparable. When a user changes the aspect ratio on the slate, nothing tells the remote controller, so linked devices drift apart. I plan to add a matching extension on RemoteControllerSlateModel. It collects settings.aspectRatio and calls remoteController.notifySubordinateEvent with the new value. I tag the source with the new LinkedSourceType.LOCAL, because the change starts on this phone rather than on an app-controlled phone or a hardware camera.

The slate only needs to forward one value. It does not need to recompute anything, so I won't copy the merge-and-debounce pattern. I plan to drop the first emission. A StateFlow probably replays its current value, and without the drop, starting the collection would push a notification that nobody asked for. collectLatest keeps only the newest value if changes arrive quickly. I still need to find where the slate model launches this collector, and to check that notifySubordinateEvent takes an aspectRatio parameter. A test should check two things: the initial value is not sent, and each later change is sent once with sourceType LOCAL.